The API-definition factories, including TermsOfServiceDataSourceFactory, take their definition dependency through `di.f`. That type's role is unclear from its name, and it differs from the standard Dagger provider abstraction that the rest of the wiring should agree on. These factories should accept a Dagger `Provider` everywhere, so that callers and generated graphs can pass the same kind of provider without adapting between types.

Today TermsOfServiceDataSourceFactory stores a `f<MibeNixTermsOfServiceApiDefinition>` in `definitionProvider`, and its constructor and static `create` accept the same type. The sibling factories follow the same pattern: IxroDorApiFactory, ServiceFactory, WeldaNoRepositoryFactory, WorkProfileApiFactory, CancelReasonFactory, AccessibilityApiFactory and MibeNixActionDataSourceFactory. I want them all to depend on `dagger.internal.Provider` instead. I will change only the import, the field type and the two signatures, and keep `c_2` and `e_2` as they are. An adapter wrapping `f` was an option, but it would add indirection across every factory, so a direct type swap is cleaner.

The body that dereferences `definitionProvider` probably calls `get()`. I still need to check that `Provider` exposes the same method the body currently uses on `f`. Every caller of these `create` methods and constructors also has to pass a `Provider`, so the component or graph code that builds them needs a look. A test should build each factory with a stub `Provider` and confirm it returns the API that the module produces from the supplied definition.